When writing a fetched image to the disk cache fails partway, the source image cache can leave a truncated file behind. Later requests then read that broken file back as the image. A failed write should leave no cache file, and the stream should always be closed.

In retrieveFromStore, CachedSourceImageStoreDecorator fetches the bytes from the wrapped store, opens a FileOutputStream on the cache filename, writes, and closes. If write throws an IOException, close is skipped and the stream leaks. The half-written file also stays on disk under the same name the decorator probably checks on the next lookup, so a truncated image is served as if it were cached. The fetched bytes are still returned either way, and that part is fine.

I'll wrap the write in try/finally so close always runs. In the IOException branch I'll delete the file by name. That branch also catches a failing close, which covers unflushed data. The FileNotFoundException branch needs no delete because no file was opened. The resized decorator has the same method and gets the same fix. A test should make the write fail and assert that no file remains, that the stream gets closed, and that the bytes are still returned.